Points and waypoints keep coordinates that lie outside the valid range, for example after a map tap beyond the date line. Latitude should be limited to -90..90 and longitude wrapped into -180..180, so stored locations stay valid and comparable.

Right now a GeoPoint keeps whatever lat and lon it is given. A tap past the date line can produce a longitude like 190, and that value ends up in points and waypoints. I want an explicit method on GeoPoint that clamps latitude and wraps longitude, using Projection's latitude and longitude normalization helpers. It returns the instance so callers can chain it. I am not forcing this in the GeoPoint constructor. Methods like subtract build GeoPoints from coordinate differences, and wrapping or clamping those differences would corrupt them. So normalization stays opt-in for GeoPoint.

Waypoint is different, because it always describes a real location. Its longitude should come out wrapped when it is constructed. That means a matching change in Waypoint, which still needs a look.

The test should pin down three cases. A latitude of 95 is clamped to exactly 90. A longitude of 190 wraps to -170. A Waypoint built with longitude -190 reports 170. Both longitude checks need a small tolerance, since wrapping is floating-point arithmetic.